The exam result models are named ObjectResult1 and ObjectResult2. These names do not say what the classes hold, which is per-part results and per-kind results within a part. Give them descriptive names so that the result, certificate and history code is easier to read and maintain.

Today this adapter takes an ArrayList<ObjectResult1> as listObject1 and renders one summary row per exam part. Across the codebase, ObjectResult1 is built once per part (listening, reading, writing and so on) and holds a listObjectResult2 of ObjectResult2 entries, one per content kind with an idKind. The numbered names hide that hierarchy. I am renaming the types to ObjectPartResult and ObjectKindResult rather than adding wrappers or aliases. It is a pure rename with no behaviour change. I keep the field and variable names such as listObject1, listObjectResult2 and the LIST_OBJECT_RESULT_1 bundle key, so serialized data and call sites stay stable.

Every user has to be updated together: this adapter's import and constructor, ObjCallbackScoreWritingResult, the history callbacks, the certificate fragments, and SumAnswerExamQuestionFragment, where the Gson TypeToken must name the new class. Gson deserializes by field names, so existing JSON should probably still parse. A test should check that a list serialized under the old key still round-trips into the renamed type.